On the supervision start screen, when I pick a different company, the cadre position and phone from the previously picked company stay filled in. If loading the cadre info fails, the loading spinner never goes away and I get no message. Stale data and a stuck spinner make the form unreliable.

When a company is selected, the handler fills edCompanyData and edNameData and then calls getBBInfo with companyEntity.belongto. It does not touch supervisionPerson, edPosition or edPhone. Until the new request succeeds, those fields still hold the previous company's cadre, and if the request fails they keep it indefinitely. I clear supervisionPerson to null and empty both text fields before calling getBBInfo, so nothing stale can be submitted. I still need to check that any submit path treats a null supervisionPerson as "not selected" rather than crashing.

In the getBBInfo observer, onError is empty and only onComplete calls hideProgress. With RxJava, onError and onComplete are mutually exclusive, so a failed request leaves the progress indicator on screen. onError now hides the progress and shows a short "包保干部信息获取失败" toast, and I update the onComplete comment to match. A test should cover two cases: a failed request hides the progress and leaves the fields empty, and switching companies clears the position and phone first.